The screen-content composables and their neighbours still route common work through a helper class with an unclear short name, `x10`. It supplies the icon drawing, the constraint offsetting in the measured layout and the owner lookup for layout nodes. Related card code calls icon helpers through a class named `Intrinsics`, which says nothing about icons. Anyone reading or changing these screens cannot tell from a call site what it does.

These calls should go through owners whose names say what they do. Rendering and layout must stay exactly the same.

In `ScreenContent` the spacing layout measures its child with `x10.Q(constraintsValue, 0, doubleSpacing)`. The surrounding comment only says that the constraints are adjusted by `doubleSpacing`. The argument shape, a constraints value followed by a horizontal and a vertical amount, matches Compose's own `ConstraintsKt.offset`. Calling that directly states the intent and drops the unclear helper from the measure path.

The three icon calls all use the same `x10.f` with an icon, a tint, a size, the composer and two trailing ints. They are the check-circle hint row (38, `Palette.ALLOWED`), the "No extra domains" row (38, `Palette.ACCENT`) and the error block (52, `Palette.ERROR`). The plan card has the same signature under `Intrinsics.drawIcon`, so one icon-drawing owner should serve both files. Its `composeIndicator` call belongs with it, since it has nothing to do with intrinsics either. In the ad utilities, `x10.a0(node)` is used only to reach the owner's snapshot observer, and `LayoutNodeKt.requireOwner` names that exactly.

I am retargeting calls rather than wrapping `x10` in new aliases, because aliases would keep the unclear class as the real dependency. Every argument stays byte-for-byte the same, including the composer flags 432 and 384 and the trailing 0. Those flags encode which parameters are stable or defaulted, and changing them would alter recomposition. `g50.r()` also stays as it is. Its name is just as unclear, but renaming it is a separate step, and the comment at that site already refers to it by that name.

Other callers of `x10` and of the icon helpers on `Intrinsics` in the unshown files probably need the same retargeting. I still need to check them, and to confirm the new owner's `drawIcon` and `composeIndicator` behave identically to the old ones before anything is removed.

A test should pin down the layout arithmetic. The child should be measured with constraints offset vertically by `doubleSpacing` and unchanged horizontally. The reported height should be the child's height minus `doubleSpacing`, so a 60-high child with spacing 16 reports 44. A screenshot or semantics check on the three icon rows should confirm the same sizes and tints. A check on the observer path should show that reads are still recorded against the node's owner.